The small Runnable and callback classes attached to the Audio activities keep their references in fields named this$0 and val$item. These names are hard to read and search. Give them descriptive names so the track-info and error-toast code reads clearly, and keep the behaviour exactly as it is.

Audio46333$19 is a Runnable that holds its owning Audio46333 in a field called this$0, with a comment marking the field synthetic. When it runs, it removes dialog 3 and shows a long Toast with unable_to_get_track_info. The class is small, but this$0 says nothing about what the field holds. Across these classes, this$0 appears in every constructor. I am renaming the field to audio, and val$item to item where it exists. That matches the naming some of the sibling classes already use for item. I am also dropping the synthetic marker, since the field is an ordinary declared field.

This is a rename only, and the toast duration stays Toast.LENGTH_LONG. The same field exists in Audio46333$16, $17 and $18 and in the $18/$19 classes of the other Audio variants, so they are renamed together for consistency. I still need to check the remaining anonymous-style classes for other references. No behaviour changes, so a compile plus a quick check that the failure toast and track-info dialog still appear is enough.